The tenant-deletion integration test only covers a tenant with a handful of users. It never checks a tenant with many users, so it gives no confidence that deleting such a tenant leaves no users still assigned to it. The test should cover a large tenant and catch this case.

The deletion test in TenantsTest creates a tenant with a member and an Alfresco endpoint, then calls tenantService.deleteTenant. It asserts that the tenant is gone and that the member's tenantId comes back null. With so few users, a deletion that unlinks users in a single page or batch would still pass. A tenant with more users than one batch holds is never exercised. I don't know the batch size deleteTenant actually uses, so that still needs a look.

I plan to add 500 extra users via newUser(tenant.getId()) before the delete. Afterwards I'll assert that userRepository.findByTenantId returns nothing, queried with PageRequest.of(0, 1000). That page is larger than the number of users I create, so leftovers can't hide on a later page. I'm keeping the existing assertions on the member and the tenant. The new test needs the PageRequest import. No production code changes here.